The codebase carries two file-utility classes, FileUtils and FileUtils2, plus FileSizeUtils and FileSizeUtils2. Callers use one or the other for the same job of deleting local evidence files. This duplication should be consolidated so every caller goes through the single FileUtils/FileSizeUtils pair and the code stays easier to maintain.

In RecordFragment, deleting the selected records calls RecordDao.getInstance().delete(info.getId()) and then FileUtils2.deleteFile(info.getFilePath()) inside a try/catch that only prints the stack trace. Other screens, upload code and fragments do the same through FileUtils2, and some of them also import FileUtils. The second copy is probably a parallel utility that grew alongside the first. I want one place that owns file deletion. The plan is to point every caller at FileUtils. That means FileUtils has to provide deleteFile and exists with the same signatures and behaviour as the FileUtils2 versions. I still need to check that before I switch anything, including whether it throws or swallows errors.

In this file the change is just the import and the single call. The try/catch stays, so a failed delete still leaves the DAO row removed, as it does today. The same swap goes across the other callers. One of them also needs FileSizeUtils2.formatSize moved to FileSizeUtils. Once no caller references FileUtils2 or FileSizeUtils2, those classes can probably be deleted. A build catches any reference I miss. A test should confirm that FileUtils.deleteFile removes an existing file and handles a missing path without breaking the record deletion.